The response entity properties in SortIndex and its sibling models are named in PascalCase (IsEval, Score, SortIndex), which goes against Kotlin naming conventions and clutters call sites. Rename them to idiomatic camelCase, keeping JSON parsing of the server's PascalCase keys and parcel round-trips working unchanged.

Right now SortIndex declares IsEval, Score and SortIndex as PascalCase constructor properties. Gson probably fills them by matching field names directly against the server's JSON keys. The same pattern runs through SortIndexPre, SortIndexReview, SortIndexAnalysis, SortScoreRate, Item, Ques and ImportKlg. The names exist only to match the wire format. The property SortIndex also has the same name as its own class, which is confusing. I'll rename the properties to camelCase and put @SerializedName on each one with the original key, so deserialization still finds the same JSON fields. The other route would be a global naming policy on the Gson builder. But a policy would affect every model at once, including fields I'm deliberately leaving alone for now, such as IsRemark and ItemAskList in Item. Per-field annotations keep the change explicit and local.

writeToParcel in SortIndex has to read the new names. Its field order must stay exactly the same: an int for isEval, then the double, then the string. The companion's reader probably has to be checked so it still builds the object with the renamed parameters. Every caller that uses .IsEval, .Score or .SortIndex has to move to the new names. A test should deserialize a JSON sample with PascalCase keys and assert that every field is populated. It should also round-trip a SortIndex through a Parcel, including isEval true and false.